The PubParam and LoginManager singletons are written in Kotlin, yet Kotlin callers reach their values through Java-style getter and setter calls such as PubParam.getPubParam(), PubParam.getOfficeUrl() and LoginManager.setTestMode(false). That reads as Java and hides that these are plain values. I want these accessors exposed as ordinary Kotlin properties, with every Kotlin caller moved over to property syntax: the computer detail screen, the computer list adapter, the account completion screen, the web and cloud board presenters, and the rest. Behaviour must stay exactly the same.

Right now PubParam exposes its cached AppPubParamEntity through functions like getPubParam(), getOfficeUrl(), getCodePattern(), getRechargeConf() and getUseHistoryOrderConfig(). Each one only reads appPubParamEntity or a field nested inside it. getCodePattern() differs a little because it returns 2 when nothing is configured. LoginManager follows the same pattern with get/set pairs for the token, test mode, the connect tip dialog counters, the first-open flag and a long list of keyboard and mouse settings. The computer detail activity calls getOfficeUrl() for the hostupgrade, hostrenew, duration and diskdetails links, and getPubParam() for isNeedTipUpdate and serviceNotReadyToast.

These are computed reads with no arguments and no side effects, so Kotlin properties fit them better than functions. I plan to turn each getter into a val with a custom get() that keeps the body it has now, including the Elvis fallback in codePattern. Lazy initialization or backing fields would not work here: appPubParamEntity is replaced when the public parameters reload, and callers must always see the latest value, which means the getter has to read it fresh on every access. For LoginManager I expect var properties whose get and set keep the current storage logic, but I still need to look at how that object persists values before I write them.

In the activity, each change is a straight swap at the call site. PubParam.getOfficeUrl()?.hostrenew becomes PubParam.officeUrl?.hostrenew, and getPubParam() becomes pubParam. The null-safety stays the same. If officeUrl is null, the string concatenation with mComputerId still produces "null" followed by the id, exactly as it does now. I will not fix that here, because the point is that behaviour does not change. The remaining-time handler keeps its null check on duration.

The harder part is the ripple. Every Kotlin caller of the old functions has to move in the same change or the build breaks. That includes the list adapter closure that calls LoginManager.setTestMode(false), PubParam's own initFirstOpen and its connect-popup counter reset, CompleteAccountActivity, WebPresenterImpl's zone ping defaults, and CloudBoardPresenterImpl's token parameter. Java callers, if there are any, keep working without edits, because a Kotlin val named pubParam still compiles to getPubParam() for Java. Naming needs care: isFirstOpen as a property still yields the JVM getter isFirstOpen(), and the misspelled names such as conectTipDialogTimes and keyboardAutoHideDefalut should stay as they are so stored keys and callers do not drift. I also need to check for any name clashes where a property's JVM getter would collide with an existing member function.

The helpers that take arguments stay functions, and so does the one just above getUseHistoryOrderConfig that returns the myCreate order list. Only the parameterless accessors whose bodies appear in the change become properties.

Testing cannot see much from the outside, so the useful checks are these. PubParam.pubParam should return the same instance as before a reload and the new one after it. codePattern should still give 2 when no config is loaded. Setting LoginManager properties should persist through to their getters. The URLs the detail screen builds for update, renew and disk purchase should match the old strings exactly, including the null officeUrl case.